On the coupon list, pulling to refresh while an earlier page request is still in flight can let that old response land afterward. It then appends stale or duplicate coupons to the freshly cleared list. Only responses from the latest refresh should be shown.

Right now the refresh path clears `data`, resets `page` to 1, notifies the adapter and calls `getInfo()`. Any request started before the refresh still has its observer subscribed, though. When it returns, `onNext` treats its `dataList` as belonging to the current list and appends it to the adapter-wrapped `data`, or hits the empty-list branch. Either way, an old load-more or an earlier page-1 response can corrupt the new list and its paging state. Nothing ties a response to the refresh it came from.

I'll keep a counter in the fragment that goes up on each refresh. `getInfo` captures its value in a final local, and `onNext` returns early if the two no longer match. That is lighter than keeping and disposing the subscription, and it leaves load-more calls within the same refresh working as before. This guard covers only `onNext`, so whether the observer's error or completion handling also touches state probably needs a look. A test should start a request, refresh, then deliver the old response and check that `data` holds only the new results.